The feedback message row still relies on the shared layout and coroutine helpers for its right-to-left check and for formatting the feedback time, and those helpers are being retired across the chat view holders. The row should keep its current behaviour, shifting the rating toward the start side in RTL and showing the feedback time when present, without depending on the retired helpers.

Right now FeedbackViewHolder asks LayoutUtil.isRtl() whether to translate ratingIcon and ratingView by 18 dp. The else branch handles the other direction. It shows the feedback time through CoroutineUtils.formatTime(getFeedbackTime().longValue()), and falls back to getFormattedClientTime() when the attachment or its feedback time is null. TextMessageViewHolder and ProductCardViewHolder are dropping the same helpers. I want this file to follow them so the helpers can go. For the RTL check I switch to i0_2.b(), the call the other view holders now use. Its name is unclear, but it fills the same place. A local RTL test would only repeat that logic. The branches and the 18 dp values stay the same.

For the time, I build the string directly with java.text.DateFormat.getTimeInstance(DateFormat.SHORT) on a Date made from the feedback time. I'm not adding another helper because only this one call site needs it. The existing condition still guards the null cases, so the Long is only unboxed once it is known to be non-null. Formatting now follows the default locale and time zone. That may differ from what formatTime produced, so I still need to check what it did. A test should check that the row shows the short locale time when a feedback time exists and the client time otherwise. It should also check that the 18 dp translation follows the RTL result.